The Javadoc comments in the broker import job tests refer to journeys by internal codes: J98 for the ETF custom CSV, J99 for the Zerodha Console tradebook and J100 for the Upstox trade CSV. These codes mean nothing to anyone who doesn't hold that numbering. The comments should say only what each test covers, so they stay readable and don't go stale if the numbering changes.

Right now the class Javadoc of BrokerImportJobsTest opens with "J98 ETF custom CSV, J99 Zerodha Console tradebook CSV and J100 Upstox trade CSV". Three test comments repeat the codes: etfCustomCsvImported, zerodhaTradebookCsvImported and upstoxTradeCsvImported. The descriptive part of each comment already says what the test does, for example "a Console tradebook, columns found by name, symbols by ticker". The codes add nothing a reader can act on and tie the file to a numbering that lives outside the code. Codes of the same kind appear in sibling test classes such as TelemetryJobsTest, StockDetailJobsTest and AccountJobsTest, so I'm dropping them there too for a consistent result. Any remaining test classes probably need the same treatment and still need a look.

I only edit comment text. I drop the "Jnn:" prefix and keep the existing descriptions. I don't rename the tests or move the codes into test names, because the method names are already descriptive. Where a code led into a sentence, I capitalise what follows, for example "ETFs:", "A Console tradebook" and "An Upstox trade CSV". No behaviour changes, so I need no new test. The suite should compile and pass unchanged, and a search for "J" followed by digits in comments should come up empty afterwards.